Hot topic cover images never appear. Each cover should show the first media file of its post. Today the image is loaded only when the view already holds that URL, which a fresh view never does, so the covers stay blank.

Right now onBindViewHolder reads the cover view's plain tag and calls Glide only when that tag equals imgURL. A newly inflated view has no such tag, and nothing in the binding ever sets it, so the load never runs. The condition is backwards. I want to load when the view does not already show this URL. That keeps the check's purpose, which is to skip a reload when a recycled holder rebinds the same picture.

The plain tag cannot carry the URL, because Glide uses the view's plain tag for its own request bookkeeping. Calling setTag(Object) could clash with it, and getTag() could come back holding Glide's object and fail the String cast. So I store the URL under the keyed tag R.id.img_tag_or_topic_cover and set it right after starting the load.

A test should build the adapter, add one post whose first media file points at a served image, and wait until the row's cover ImageView has a drawable.